The full-screen photo pager in the Gallery210913 section does not build. It refers to names that are not part of the support library: an unclear listener type on ViewPager, a permission helper under the support content package, a dialog builder class with one-letter methods, and listener callbacks named a and b. Because of this, paging, the storage permission prompt, the wallpaper explanation dialog, sharing and the Amazon device check cannot work. The viewer should use the standard support-library API so that it compiles, reacts to page changes, shows a readable OK/Cancel dialog, and shares and sets wallpapers as it is meant to.

Right now Gallery210913_Content says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these match ViewPager.OnPageChangeListener. That interface needs onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The two-argument scroll method especially cannot override anything, because the real callback also passes the offset in pixels. So I am switching to the real interface and giving the three methods their real names and signatures. The bodies stay as they are: the scrolled handler still calls refreshFragment(i, captionsVisible, false), and the selected handler still clears pager.pendingTransition.

The storage permission check calls android.support.v4.content.a_2.checkSelfPermission. I am importing ContextCompat and calling ContextCompat.checkSelfPermission with the same arguments. The result is still compared against PackageManager.PERMISSION_GRANTED, and requestCode stays 2. The Website764991 activity has the same broken permission reference and the Gallery210913 index has the same broken dialog builder, and I am fixing them the same way so that all three read alike.

The message dialog is built through android.support.v7.app.c.a_2 with calls named b, a, b and d. I am reading these as message, positive button, negative button and create, and using AlertDialog.Builder for each. The unclear calls pass no button text, so I am using android.R.string.ok and android.R.string.cancel. Both buttons share one listener. Every caller of showMessageDialog has to handle this by checking which button was pressed, and I still need to confirm that they do. I did think about moving to the platform AlertDialog, but the v7 builder keeps the styling the rest of the app uses.

Two helper calls need new names. FileProviderWrapper.createUri becomes getUriForFile, and I still need to check that the wrapper has that name and the same context, authority and file parameters. The share intent keeps FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can open the content Uri. SystemUtils.isKindle becomes isAmazonDevice, which compares Build.MANUFACTURER against "Amazon" without regard to case. So the direct wallpaper path still runs only when the SDK is below GINGERBREAD and the device is not an Amazon device. The pager's pendingTransition field belongs to the new PhotoViewPager, so I need to confirm that pager is declared with that type.

For tests, I want to check that swiping calls onPageSelected and that pendingTransition is null afterwards. A scroll on the last page must not fail, since i + 1 may be past the end. The permission prompt should appear when WRITE_EXTERNAL_STORAGE is denied. The dialog should show both buttons and pass each one's id to the listener. A shared photo should arrive with a readable content Uri. The wallpaper branch should depend on the manufacturer check.